Several screens check the picture-selector's activity results against bare numbers, 188 and 909. Readers cannot tell what these codes mean, and the checks drift if the library's values ever change. The checks should refer to the library's own request-code names, and behaviour should stay exactly the same.

In the search fabric store list screen, onActivityResult handles a RESULT_OK result only when requestCode equals the literal 188. It then reads the media list through SharedHelper.extractMediaResults, skips an empty list and uses only the first item. The 188 is the picture selector's choose-request code, and 909 elsewhere is probably its camera code. Nothing here says so. I want to use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which means adding that import.

This screen matches only the choose code, not the camera code. So I'll swap the single literal and not add REQUEST_CAMERA, because that would change which results get handled. The same replacement goes into the other activities and fragments that match 188/909, including the Java H5 activity. Comments there that still quote 188 and 909 may need a look. A test should check that a RESULT_OK result with CHOOSE_REQUEST and a non-empty list is still handled here, and that an empty list is still skipped.